The attachment parsing inside the comment list response handler uses throwaway names, `array2` and `jo2`, for the attachment array and each attachment object. This makes the per-post attachment loop harder to read and review next to the surrounding post parsing. Rename them to say what they hold. Behaviour must stay exactly the same: each post keeps its own attachments, and a post with no attachments gets an empty list.

Right now, for each comment post `jo`, the code reads the optional "attachment" array into `array2`. It walks it with `z` while the array is non-null and `z` is below its length, and for each element `jo2` it builds a `CommentPostAttachment` from "pid", "aid", "comid", "att_url" and "addtime". It then sets the resulting list on the post. The names `array2` and `jo2` say nothing about their role and sit close to `jo`, which makes it easy to misread which object a field comes from. I'll rename them `attachments` and `attachment`. This matches the domain words already used in `commentPostAttachments` and `CommentPostAttachment`.

This is a pure rename. The null guard in the loop condition, the opt* accessors and the per-post fresh `ArrayList` all stay as they are, so a missing "attachment" key still yields an empty list. I need to check that `attachments` and `attachment` don't shadow or clash with other locals in the enclosing method. No other file needs to change. A parse test covering a post with attachments and one without should pass unchanged.